The Javadoc comments on the registration tests start with labels such as "S4:" through "S7:". These labels point at a numbering scheme that means nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale if that numbering changes or disappears.

In RegisterFragmentTest, each of phoneStep, codeStep, passwordStep and successLoginOpensTheSetupWizard has a one-line Javadoc. Each comment opens with a step label, "S4:" up to "S7:", and then a sentence saying what the test checks. That sentence already reads well without the prefix. The labels probably refer to an outside list of scenarios, and nothing in the code explains them. They give a reader nothing and can quietly drift out of step with that list. I am dropping the prefix and capitalising the first word of each sentence. I am not rewording the descriptions, since they already match what the tests do: phone length check, wrong code and resend, password rules and account activation, then login, sync and the setup wizard.

This changes comments only, so test behaviour and assertions stay the same and no new test is needed. No other files change alongside this one. Sibling test classes probably carry the same kind of labels, and I should look for leftover "S<number>:" prefixes in them so the style ends up consistent.